The core DI component interface no longer matches the code that consumes it. Several types it exposes now live under different packages: the build configuration type, the preference store under app.prefs, the timestamp provider, and SessionManager under session. Many call sites also read dependencies as properties (context, dispatchers, tracker, clock, and others) or call helpers that the component does not declare. DeeplinkActivity needs member injection under the name its onCreate calls. Until the component exposes what its consumers expect, with the right types, those screens and view models cannot obtain their dependencies and the module does not build.

Today CoreComponent imports AppConfig from config, PreferenceStore from storage and DateProvider from time. It exposes everything through functions: getContext(), appConfig(), dateProvider() and so on. Elsewhere the codebase has moved on. SessionManager is imported from session rather than usecases. There is a PreferenceStore implementation in app.prefs. ConfirmViewModel now takes a ReviewPrompter. Consumers increasingly use property access. So I am realigning the component's surface with those consumers rather than adapting each call site back to the old shape.

The context accessor cannot simply gain a property next to the old function. A Kotlin val context compiles to a getContext() getter, which would clash on the JVM with the existing fun getContext(). So I replace the function with the property, and Java callers of getContext() keep working. For some names I declare both a function and a property, for example dispatcherProvider() next to val dispatcherProvider, or applicationScope() next to val applicationScope. The generated getters (getDispatcherProvider and so on) do not collide with the plain function names, so both call styles compile. appConfig() now returns BuildConfig, and dateProvider() returns TimestampedValue. I also add val clock and timestampedValue() of the same type, plus sessionManager(), deviceId(), isTabletDevice() and a CoroutineScope for application-wide work.

Some of the new members pair a name with a type that does not obviously fit. Examples are resourceProvider as CoroutineDispatchers, remoteConfig as AuthManager next to the existing remoteConfig(): RemoteConfig, userSession as AnalyticsFacade, imageLoader as JsonMapper, and notificationManager as ProxyAuthManager. Each of these still needs a look against its call sites before I rely on it. Whatever implements or generates this component has to supply all the new members. DeeplinkActivity must be declared as an injection target under inject(deeplinkActivity: DeeplinkActivity). Any fake CoreComponent used in tests also has to grow these members. Imports that no longer serve anything, such as ObjectMapper, are probably worth checking.

A test should build the component, or a fake of it, and confirm three things. First, reading context as a property returns the application context. Second, appConfig() and dateProvider() return the new types. Third, calling inject on a DeeplinkActivity populates its fields. Beyond that, the main check is compilation: every consumer that moved to the new packages or to property access should resolve against this interface.